Asking the moon/planet position model for term 0 gives a wrong longitude. Row 0 is meant to be the Earth's own orbit, which should sit opposite the Sun, at about 180° at the March equinox. Getting term 0 should return the reference body's longitude like any other stored term, so anything that reads term 0 gets the right position.

When the base row is computed, baseLongitude, baseOffset and baseRadius are filled in from trueLongitude, trueOffset and radiusTerm, but nothing is put into terms[0]. The cache check `terms[term] != null` therefore never holds for term 0. Each request for it falls through to computeTerm, which runs perturbationTable[0] through the generic per-body path as if the reference body were some other body seen from itself. The comment says this outright. The fix is to store terms[0] as an EclipticPoint of baseLongitude with latitude 0, in the same block that sets the base values. After that the cache check returns early and computeTerm is never reached for row 0.

I could special-case term 0 inside computeTerm, but the base values already hold the answer. Storing it where they are set keeps one source of truth and saves a recomputation. I also update the comment. The test should check that at 2000-03-20 07:35 term 0 comes out near 180°, while the existing checks on terms 3 to 5 should still pass.